Replies fetched by invoke id from the peer's reply ring go wrong once the ring has wrapped past its end. The lookup then searches every slot, so it can match stale or already-consumed data. When the match is not the oldest reply, the oldest pending reply is silently lost instead of being kept. Callers waiting on a particular invoke must get exactly their reply, and every other pending reply must still come out in order afterwards. Separately, the four extra bytes that follow codes 99 and 98 should always be fully read from the socket.

GetDataQueue with an invoke argument scans for the first stored reply whose short at offset 12 equals the invoke. In the non-wrapped case it walks nSP_D up to nEP_D. In the wrapped case it walks all 2048 slots from 0. That full scan includes empty slots and slots left over from earlier traffic, so it can match a reply that was consumed long ago. On a hit, the code copies the reply out, zeroes the slot and advances nSP_D. It then tries to close the gap by shifting older entries up, but that shift only runs when tempQueue.btBuffer[i][0] is non-zero. tempQueue.btBuffer[0] serves as the zero template, so this condition probably never holds and nothing moves. The result is a hole in the middle of the ring while nSP_D steps past the oldest live reply, and that reply is dropped. In the wrapped scan starting at 0, i-1 could also reach -1.

I want the scan to cover only the live range, oldest first, even across the wrap. The code already separates the two cases, so the wrapped case can start at nSP_D and end at nEP_D + 2048, with every index taken modulo 2048. That is simpler than splitting the loop into two passes, and the same modulo indexing then works for the shift. After the hit, each older entry from the matched position back toward poss moves up one slot into the gap, and its source slot is zeroed. The loop condition becomes i > poss instead of the tempQueue test. The slot at the old nSP_D ends up empty, so advancing nSP_D by one is correct and loses nothing. Because the indices run upward past 2047, (i-1) % 2048 stays valid at the seam and never goes negative.

Edge cases to keep in mind: a match on the oldest entry means no shifting at all, only the advance. A match just after the seam, at index 2048, has to pull the entry from slot 2047 into slot 0. nSize must move with the data, so the shifted slot still reports its true length. The empty-queue and no-match paths should still return 0.

In the receive loop, codes 99 and 98 carry four extra bytes, which are read with _in.read. A plain read may return fewer bytes than asked, yet nLen still grows by 4, and the leftover bytes would then be taken as the start of the next message. I'll use RecvData, the same helper used for reads elsewhere in this class, which probably keeps reading until the count is met. I should confirm that it does.

A test should set nSP_D and nEP_D near the end of the ring, at 2046, and enqueue four replies with invokes 1 to 4 so they straddle the seam. It should take the oldest with the plain GetDataQueue, then check that invoke 1 is no longer matched. Next it takes invoke 3 from past the seam. Finally the plain getter should return 2, then 4, then 0, which shows nothing was lost or duplicated.